The records screen test confirms that adding a record updates the in-memory settings and the screen. It never checks that the record actually reaches the stored settings file and can be read back. A record that shows on screen but is lost on restart would still pass. The test should also print less debug noise into the output.

Right now `recordsScreenAddsARecord` fills in the record fields and submits. It waits until `settings(activity).getDnsRecordsList()` holds one entry and the empty-state text is gone, then checks that "nas.home" appears. All of that observes the live state the activity holds. Nothing reads the persisted file. A broken write, or a parse that fails on the way back, would go unnoticed. The test and `connectionScreenOpensAboutPhone` also carry `System.out.println` dumps of the screen texts. They were probably left from finding the views, and they only clutter the output, so I'm dropping them.

To cover persistence, I'll open a fresh store with `DataSource.open(context)` and take `getData().getValue()` as a `DnsFilterSettings`. A new store has to parse the file rather than hand back the cached object, which is what I want to exercise. Asserting it equals `settings(activity)` checks the whole message round-trips. I'll also cast the first element of `getDnsRecordsList()` to `DnsRecord` and assert `getAddress()` is "192.168.1.10". That checks the record's address against the value the test expects, which the equality with the live settings alone would not, since a stored address that differs from the live one already fails that earlier equality. I add the check only after the existing waits, so the write has had time to land. Whether `getValue()` returns synchronously on a freshly opened store still needs a look. If it loads asynchronously, this check would need a wait too.